The social manager no longer fits the code around it, and the build fails. The script handlers for opcodes 3600–3623 and the client class call the ignore list, the friend list and the manager's operations by names the manager does not provide. The manager also still calls methods and fields in other classes under names those classes have since renamed. I want the project to compile again with behaviour exactly as before: the same list contents, the same packet bytes, and the same results from the script opcodes and the cache reset.

Right now the manager holds two public lists, ignoreList (a MessageSender) and friendList (a FriendList), and exposes operations named isConnected, addFriend, removeIgnore, sendPrivateMessage, deleteFriend, isIgnored, isFriend, expireMessages, finishLogin and setConnecting. Script opcodes 3600–3603 now reach the lists through a field called primary and check readiness with isReady. The client probably uses other names as well. The manager's own body still calls unlink on expired entries, containsKey, find, hasCount, isFull, Widget.lengthWithTerminator, renderTarget.parent, FlameRenderer.archive, GameUtil.resource and client.slotStates. client now declares collisionMaps as CollisionMap[4], and MessageSender now offers containsEntry, isReady, get and sortWith, which delegate to the older NodeTable2 methods. So the breakage goes both ways.

I could rename the existing members across the project, but ignoreList and friendList are public and other code probably depends on them. I would rather keep the current names and add aliases. The three new fields point at the same two instances, so nothing is duplicated and state cannot drift between them. The new methods pass their arguments straight to the existing ones. The fields are final and assigned in the constructor after both lists are built, so the aliases are never null. secondary and friends both refer to the friend list. I'll keep both because I expect different callers to use each, though I still need to confirm that.

Overloads are the one trap. The existing hasEntry takes (EncodedName, byte) and reads the ignore list. The new hasEntry takes (EncodedName, boolean, short) and forwards to isIgnored. Because the parameter lists differ, both can exist, but a caller passing a literal byte must still resolve to the old one. remove(String, byte) and containsEntry(EncodedName, int) do not collide with anything in this class. In isIgnored, the call becomes containsEntry(name, unused1, (byte) 11). MessageSender ignores the boolean and passes only the byte to containsKey, so the lookup is unchanged.

For the outgoing calls I switch to the current names: expire, contains on the friend list, isReady, get, isActive, encodeString, scheduler, fileStore, sceneState, collisionMaps and loginConfig.reset. Several of these I still need to check in their own classes, because they must behave like the calls they replace. expire has to unlink the entry the way unlink did. encodeString has to return the same byte that goes ahead of the C string in the add, removeIgnore and deleteFriend packets. FriendList needs contains and isReady, each taking a byte. CollisionMap needs reset(int). loginConfig.reset must do what closeWidget did in the cache reset, which then calls System.gc and sets ClientState.worldState to 1.

The boolean logic in canSendMessage and isChatLimited stays as it is. && still binds tighter than ||, so being ready alone returns true. The size limits of 200 and 100 apply only when chatRestriction is not 1. Only the name of the readiness method changes. Likewise deleteFriend with notify false still removes the entry locally and sends nothing.

A test should pin down the following. manager.primary is the same object as ignoreList, and secondary and friends are the same object as friendList. Each alias returns or does exactly what its target does. Opcodes 3600–3603 push the same values, including the -1 while state is 1 and the two empty strings or 0 for an index out of range. The add, removeIgnore and deleteFriend packets carry the same leading byte and name. isIgnored still returns true for the local player's own display name.